Toast calls across the app pass bare integers like 0 or 1 as the duration argument to our ToastUtils helpers. That makes it unclear how long each message shows. The durations should be stated in a readable form that matches Android's standard toast lengths, with behaviour unchanged.

In the upload failure callback of CheckMaDanActivity, after the loading dialog is dismissed and the error is logged, the code calls ToastUtils.show with the literal 0 as its third argument. I read that as a duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literal works, but only a reader who knows those values can tell what it means. The same habit shows up elsewhere, for example a 1 passed to showCenterToast in PhotoGraph4Activity.

The fix is to replace the literal with the framework constant, Toast.LENGTH_SHORT here, and import android.widget.Toast. I am not adding our own constants or changing ToastUtils's signature. The platform names are already what readers expect, and the values stay identical, so runtime behaviour does not change.

I still need to confirm that ToastUtils.show really passes this value straight through as a Toast duration. Other call sites using literals need the same treatment, and each file needs the import. There is nothing behavioural to test. A compile check and a quick look at the failure toast are enough.